When the server returns an error on the live-streaming screens, the app gives no feedback and the loading dialog stays open. This happens on "我的直播" (starting a live, loading the room list), on "我的预约" (entering a room, cancelling a reservation, loading the list) and on "我要直播" (creating a live). The user is stuck behind a spinner and never learns why. A failed request should close the loading dialog and show the error message as a toast. It should not navigate anywhere or change the list. Tests should cover each of these failure paths.

Right now the view models for these screens subscribe to their requests with only a success consumer. The RxJava calls in MyRoomViewModel, MySubRoomViewModel and RoomListViewModel pass one Consumer, and dismissDialog and any toast happen only inside it, when a response body arrives. CreateLiveViewModel does have an Observer, but its onError is empty. Its comment says the dialog is shown before execute so that onNext can dismiss it. So when the HTTP call fails, nothing closes the dialog and nothing tells the user. The dialog was opened before the request and just stays there.

The fix is to give every request an error path that mirrors the success path: call dismissDialog and toast throwable.getMessage(). I'll keep whichever toast length each view model already uses for its business-error messages, short or long. I prefer this to a global handler in the base class. Each call site already decides its own toast style, and the paged list calls need one extra step.

That extra step is the paged list failure. If pageNum is greater than 1, the adapter is waiting on load-more, so I post loadStatus 0 so the footer stops loading. On the first page there is no footer to reset, and the dialog dismissal covers it. The start, enter-room and cancel calls must not navigate or remove items on failure. Their error handlers only dismiss and toast, so the reservation list keeps its item and no activity starts. RoomListViewModel has the same list, delete and enter-room shape, so it gets the same treatment even though these tests don't drive it. CreateLiveViewModel's onError gets the same two calls, and its comment should say onNext or onError dismisses the dialog.

For tests, I'll add failure cases to LiveJobsTest that take endpoints down on the fake server. One helper runs an action, waits until a new toast appears and the latest dialog is no longer showing, then asserts the toast starts with "HTTP 500". That proves both the dismissal and that the error message reaches the user. Before the failure, the list screens need to have fully loaded and finished paging. Otherwise a late load-more could race with the downed endpoints. So a second helper waits for the expected row count and for the load-more status to be End.

The cases are these. On 我的直播, tapping start on a room fails and no activity is started; reopening the screen with the list endpoint down also shows the failure. On 我的预约, tapping the item (enter room) and tapping cancel both fail, the list still has one item, and no activity starts; reopening with the list endpoint down fails too. On 我要直播, with a cover picked and a name typed, starting the live fails and nothing is launched.